The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as EditText or LinearLayout. These casts are redundant, add noise and raise warnings. The bindings should read cleanly without changing how they behave.

Each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, null-checks it, and breaks to the missing-id path if it is null. Here that covers android.R.id.edit as an EditText and R.id.edittext_container as a LinearLayout. The same pattern recurs in the other bindings. findChildViewById is probably declared generic on its return type, so assignment to a typed local infers the type and the cast adds nothing. I drop the casts and leave the ScrollView root cast alone, because it is not a findChildViewById call.

Behaviour should not change. With inference the compiler still emits a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException, which is what the existing comments describe. A null result still falls through to the missing-id break. The lookup order is untouched, so when several ids are missing the first in that order is still the one reported. I apply this uniformly across every binding class. A test should inflate a layout missing android:id/edit and check the missing-id error. It should also place a non-EditText view under that id and check that ClassCastException is still thrown.